The Smith chart code has misspelled identifiers that make it awkward to read and search. The clip circle field is called bigCirlce. The shape marker that tells resistance circles from reactance circles is spelled wichCircle, both as a field and in its setter. One setter parameter is named circleDetais, and the sParamVector setter takes a parameter called valueShapes, which says nothing about what it holds. In the XY plot, a method starts with a capital letter and a local is called mainRadius when it is really the square's side length. Please clean up these names without changing any behaviour.

The chart panel keeps a Shape called bigCirlce. It is built in the layout pass from buildCircle(0,0,chartBox). It is used as the clip when the red line is painted, and mouseMoved checks it for null and for containment before doing hit testing and impedance math. Each grid MyShape carries an int marker, wichCircle. It is 4 for resistance circles, 5 and 6 for the upper and lower reactance circles, and 0 otherwise. testBoxes reads that field directly to decide whether to rebuild swapShapeRChart or swapShapeXChart. None of this is broken. The problem is only that the names are misspelled, so anyone searching for "circle" or "which" misses them, and the comments repeat the same typos.

The fix is a straight rename: bigCirlce to bigCircle, and wichCircle to whichCircle in the MyShape field and its setter, which becomes setWhichCircle. All three setter call sites in the layout code and the three field reads in testBoxes must change with it, or the build breaks. Two comments mention the old names, the one on the real-axis rectangle and the one in mouseDragged about chartBox being 0 before the first paint. I want those to match too, so a search finds every mention. I could leave the field name alone and only add a correctly spelled setter. But testBoxes reads the field directly, so the typo would survive in the most-read place. A full rename is cleaner.

Two setters have poor parameter names. setCircleDetails takes circleDetais. setSParamVector takes valueShapes, which suggests a different meaning from the sParamVector field it fills. Since both assign through this., naming each parameter after its field is the usual convention and changes nothing. I need to make sure every reference inside each method body moves to the new name. A missed spot would read a stale parameter name and fail to compile, which is still better than silently reading the field.

The XY plot has the same kind of issue. InitXYPlot starts with a capital letter, unlike normal Java method names. It is private and called only from paintComponent, so renaming it to initXYPlot touches a single call site. Its local mainRadius holds Math.min(getWidth(), getHeight()). That is the side of the square, not a radius, and the comment above it already describes a square. plotBox matches how the chart panel names its own chartBox. The two axis lines use the value in the same places as before, so the drawing stays the same.

whichCircle keeps package-private access, because testBoxes reads it directly from another class. So I should grep the project for any other reader of wichCircle or caller of setWichCircle beyond the chart panel. There may be nothing else, but I'd rather check than assume. Reflection or serialization by field name would also break quietly, though it probably isn't used here.

A test can't see a rename, so what matters is that behaviour stays fixed. A compile proves every reference moved. Beyond that, I'd check by hand or with a small test that hovering over a resistance circle still builds the R highlight, that a reactance circle still builds the X highlight, that the red line is still clipped to the outer circle, and that before the first layout, while the circle is still null, mouse movement is still ignored.